The class that maps language codes to fixed indices and back has a name, DefCleanUs, that says nothing about what it does. Anyone reading the language picker or the locale code has to open the class to learn its job. Please give it a name that describes its purpose, and update every user so the app builds. The language list and the saved-language selection must not change.

The language picker builds its rows by walking DefCleanUs.LANGS. For each code it sets item.language from getLanguage and item.keyLang from DefCleanUs.getLanguageString. It then compares keyLang against the saved preference, which falls back to config.locale.getLanguage(), to decide which row is checked. The class doc already says what the class is: it maps language codes to integer indices that double as positions in LANGS. So LanguageCodes is a fitting name, and I will move the class to it while keeping its package.

This is a pure rename. The constants, the switch in getLanguageString and the array order stay as they are. Inside the class I will also update the case labels that qualify constants with the old class name. I could just drop the qualifier, but keeping it qualified makes the change smaller. Every other place that imports or references the old name has to move too, so I still need to search the project for DefCleanUs. A build catches any reference I miss. A quick check is that the picker still lists the same languages in the same order and still checks the row that matches the saved code.